When a card in the recommendation list is tapped, the video detail page opens, but the clip does not start playing, because the card itself has no player. The detail page should open with the tapped item's video already playing, looping.

Right now the click handler in RecommendListFragment records the card's on-screen position and size into a ViewAttr. It then calls VideoDetailsAnimActivity.start with the item and that ViewAttr, and suppresses the transition. Nothing ever starts playback. The detail page probably expects to take over a player that is already running, and a list card never creates one, so the clip stays still. Video detail opened from places that do own a player presumably works.

My fix is to build a MyMqIjkPlayerView just before launching the detail activity. I set it up with the item's video width, video height and path, turn on loop play, and call play(). The detail page can then take over this player. I prefer this to giving every card its own player, which would be heavy in a staggered grid. I still need to confirm how the detail activity finds and takes over this player, and how it gets released. Getting the activity from the fragment can fail if the fragment is detached, so that case needs checking too. A test should pin down that tapping a card leaves a player playing the item's path when the detail page opens.